The request presenters pass the current activity to the model through an unchecked cast to a lifecycle provider. If the activity does not implement that interface, the app crashes at runtime with a ClassCastException, and the compiler gives no warning. The presenters and their contracts also name the same five request arguments differently. The names are opaque (DMLX, REQUESTPARAMS, vouno, mathematics and others), so it is easy to pass them in the wrong order. I want the activity hand-off checked when the code compiles, one clear set of argument names across the contracts and implementations, and no change in behaviour.

Right now funPresenter builds a RequestModel from five strings and wraps it in a RequestBody and then a RequestEnvelope. It hands the resulting call to its funContract.Model with (LifecycleProvider) getActivity(). It does this in getdata, refresh and loadMore, and gettoken does the same with the model's getdata. The presenter extends BasePresenter<funContract.View, BaseActivity>, so getActivity() already has a concrete activity type. The cast throws away that type information. The comment above the first call says so: an activity that does not implement LifecycleProvider fails only at runtime.

I want to pass getActivity() to postData and getdata without any cast. For that to compile, BaseActivity has to satisfy whatever parameter type funContract.Model declares. Either it already implements the lifecycle provider interface, or the model's method signatures need adjusting. I still need to check both before I rely on this. The other option is to keep the cast and guard it with an instanceof check. That only swaps a crash for a silently dropped request, and the compiler still checks nothing. Once the cast is gone, the LifecycleProvider import in this file is unused, so it goes too.

The naming problem is the second half. funContract.Presenter declares code, json, sNum, NbBm, ip. funPresenter implements those methods with DMLX, REQUESTPARAMS, sNum, NbBm, ip. todoContract uses vouno, authCode, loginUser, prcdinstList, clxt, and todoPresenter uses vouno, authCode, loginUser, mathematics, chinese. All of these end up in the same five-argument RequestModel constructor. The todoPresenter comment warns that the order must match that constructor. I will settle on code, info, sNum, yhnm, ipdz in both contracts and both presenters. I keep the positional order exactly as it is, because a rename that also reordered arguments would quietly send fields in the wrong slots. The gettoken parameter becomes url in both contracts, since the implementation passes it straight to getApiStore().getData(url). Inside funPresenter I rename the field fm to model and the gettoken observer to observer, to match the other three methods. In todoPresenter the onSuccess parameter encodeResponse becomes response. In todoFragment the bundle-key constants, the newInstance parameters and the Homeadapter field get descriptive names. The string values "dbfl", "ishome" and "cxtj" stay the same, so arguments saved under the old keys still read back correctly.

Renaming parameters is safe for callers in Java because callers bind by position. Still, every caller of getdata, refresh, loadMore, gettodo, refreshtodo and loadmoreodo should be checked to confirm it already passes values in that order. The new names make a wrong order easier to spot but do not fix one. The observer tag strings, the view callbacks and how response bodies are read all stay as they are, so behaviour should be identical apart from the cast going away.

Other files that call the model with a cast activity probably need the same treatment, including todoPresenter's own hand-off. Those still need a look.

A test should pin down two things. First, each of getdata, refresh and loadMore builds a RequestModel whose fields take the five arguments in their given order. Second, the presenter passes the BaseActivity it holds to the model's postData, and gettoken passes it to the model's getdata, without a cast. A stub model can record what it receives for both checks. For todoFragment, a test should confirm that newInstance followed by onCreate restores dbfl, ishome and cxtj.